The IM view holders and the message view model each check for API success by comparing the response code to a bare 200. This magic number is scattered and easy to get wrong. Success checks should use the project's shared notion of a successful service result, so the rule lives in one place.

In this view holder, getLockInfo is called inside a flow. If result.code is not the literal 200, the code throws a BusinessException built from errmsg, falling back to message when errmsg is empty. The same literal 200 check also appears in the bosom-friend room and invite holders, in the image action's checkUserOperation call, and in both NimMessageVm flows. The cause is only repetition. The success code is a backend convention, so it belongs to the response type. I will compare against ServiceResult.SUCCESS from com.sysaza.base.net.bean. I keep the inline checks instead of folding them into a shared helper, because that would be a larger refactor.

The constant probably equals 200, but I need to confirm that before relying on it. If it is not 200, every call site changes behaviour. Each file that uses it needs the import. Nothing else changes. The condition direction, the errmsg/message fallback and the thrown exception all stay the same. A test should check that a 200 response passes and a non-200 response throws BusinessException carrying the same code and text.